Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, with a 10-second limit. The copies differ in name and in how they report a timeout; one of them never fails. Tests should share one helper that behaves the same everywhere.

TooltipDetailActivityTest has a private idleUntil that loops while the condition is false. Each pass asserts "timed out" against a 10-second deadline, idles the main looper and sleeps 10 ms. MapFragmentTest has the same copy. AlertsActivityTest has the same body under the name waitFor. StartAndLoginTest's waitFor simply stops at the deadline without asserting, so a hung request surfaces later as a confusing assertion failure. There is already a top-level idleUntil in a shared test file that uses the deadline-in-condition form and asserts afterwards. I'll make that shared one the single version and switch it to the assert-inside-the-loop form the class copies use.

In this file that means deleting the private idleUntil and importing the package-level one. Call sites keep the same name, so only the import changes. The Looper, shadowOf and assertTrue imports may now be unused here and still need a look. No new test is needed. The existing tests still have to time out with "timed out" rather than pass silently when the condition never becomes true.